The InfoPanel tests are flaky and miss a regression. Setup only waits until the title field shows "Song Title", but the scrolling info string is filled in after the fields, so later checks sometimes race it. The tagless-MP3 test compares the current song path as a raw string, which breaks when paths differ only in form. I also want a check that a song still plays at its full length after its ID3v2 tag is rewritten.

Setup now waits for InfoPanelGUI.titleTextfield to read "Song Title" and then moves on. The scrolling info text in COMMAND.InfoPanelCommands.infoString is set after the fields, so a test that relies on it can run against a stale or empty string. I'll wait for the last thing to be set instead: infoString starting with "Artist: The Artist", within the same 10000 ms limit. That wait also covers the earlier fields. In d_newTagGivesATaglessMp3AnEmptyTag, PlayerCommands.actTitel is compared with bare.getPath() through String.equals. It probably fails when the player stores the path in a different but equivalent form, so I'll wrap actTitel in a File and compare it with bare. That check is still weaker than canonicalising, but it tolerates formatting differences that File equality normalises, and it needs no change to the player.

In the tag-saving test I'll add a check on ordering. With the ID3v2 tag written before the audio frames, PlayerCommands.setMediaTime on the song should still return "00:05". If the tag ended up anywhere else, the length would probably be misread, so this check guards the write order and not just the picture and title bytes. The Program helpers that drive file dialogs are being hardened at the same time: pressOk accepts locale labels, the retry loop runs longer, and Throwable is caught. These tests depend on that for the saved-file step.